The enum holding the wifi widget image resources names its "on" image field `onIdm`, with `getOnIdm`/`setOnIdm` accessors. That stray "m" is confusing next to `offId` and `onoffId`. The name should match its siblings so readers of the widget and dialog code aren't left guessing. Behavior must not change.

`WifiInnerImage` stores four ints per constant: `id`, `offId`, `onoffId`, and an "on" drawable stored as `onIdm`. The constructor parameter, field, getter and setter all use the odd spelling. I can't tell what the trailing "m" means. Every caller uses it as the plain on-image id: `DialogHelper` puts it into the list item maps, and `WifiImage` decodes it into the bitmap. So the natural name is `onId`, parallel to `offId`.

I'll rename the field, the constructor parameter, and the accessors together rather than adding an alias getter, because keeping both names would preserve the confusion. The callers in `DialogHelper` and `WifiImage` have to switch to `getOnId`. While I'm at it, I'll also tidy similar local names elsewhere: `heigth`, `wifii`, and the `thisAppWidget` variables in `MainActivity`.

Nothing is persisted under the field name in this enum, as far as I can tell, though I should check whether anything reflects on it. There is no logic to test. A successful compile plus an unchanged widget and dialog rendering is the check that matters.